The settlement address adapter, and several other vlayout-based adapters, do not compile cleanly against the vlayout library. They reach the linear layout helper through an unclear short name, `com.alibaba.android.vlayout.a.i`, instead of the library's public class. The address adapter also reads two flags on the settlement entity as properties, and that access probably does not resolve. I want these adapters to build against the library's public API. Their behaviour must not change: the same linear layout, the same store-info visibility rules, and the same pick-up labels. That keeps the settlement screen maintainable.

Right now `AddressAdapter.onCreateLayoutHelper` returns `i()` imported from `com.alibaba.android.vlayout.a`. That name does not say what it is, and it does not match the public vlayout package. The real type is vlayout's `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`, so I will import and construct that with no arguments, just as the current call does. The same short name appears in many sibling adapters and in `BankListDialog`, so they have to move together. In the Java and Kotlin files that configure the helper, I have to map each short method to its public setter carefully. Calls like `a(space, 0, space, 0)` become `setPadding`, `l`/`m` become `setMarginLeft`/`setMarginRight`, and the dialog's calls become padding, divider height and background colour. A few nearby references also need a look, such as `SPACE_DP15` versus `getSpaceDp15()` and the `@m` annotation.

In this file the other problem is how the entity flags are read. `bindStoreInfo`-style code and `bindPickPeople` read `entity!!.isAllYiYe` and `isSelectedO2OSelfPickExcludeYiYe` as properties. The entity probably declares these as functions, so I will call them as `isAllYiYe()` and `isSelectedO2OSelfPickExcludeYiYe()`. I am keeping the order of the checks on purpose. `isAllYiYe` is tested first, so the pick-store layout stays `GONE` even when the exclude-YiYe flag is also true. Otherwise, the exclude-YiYe flag makes it `VISIBLE`, and every remaining case hides it.

A test should check that the adapter's layout helper is a `LinearLayoutHelper`. It should also cover all three visibility outcomes of the store-info branch, including the case where both flags are true. Finally, it should check the label choice: "核销人：" and "请输入核销信息" when everything is YiYe, and "提货人：" and "请输入提货信息" otherwise. The last two only apply when there is no address and no saved pick-people info.